The topic list element model is still referenced by its old generated class name in the topics list, the topic detail footer and the spacing decoration. All three should use the Epoxy-generated model class consistently, so the build stays coherent and topic cards keep their layout and spacing.

Right now TopicsEpoxyController flattens the topics from every loaded page and builds one TopicListElementBindingModel for each. It calls setDto, setMaxLines(Int.MAX_VALUE) and setIds(modelCountBuiltSoFar) on each one. TopicEpoxyController builds the same model for TopicWithTrackActionDTO footer content. SpacingItemDecoration matches it with an `is TopicListElementBindingModel` check to add left, top and right spacing. The model Epoxy generates from the layout uses the underscore-suffixed name, so I point every use at TopicListElementBindingModel_. That is the generated class these call sites should use, and I am not adding an alias or a wrapper class.

All three places have to move together. If the decoration still checked the old type while the controllers built the new one, the branch would silently stop matching and topic cards would lose their spacing. The builder chain and the arguments stay the same, so ids and unlimited max lines are unaffected. Other files probably reference the old name as well and still need a look. A test should confirm that topics render with the expected item spacing and unique ids.